VaRetObject.processStream splits the server reply on the tab delimiter, but it writes that delimiter as a cast of the number 9 to char at each of its four call sites. The meaning is not clear at a glance. It should read plainly as a tab, and parsing behaviour must not change.

processStream reads the header, code, responseString and message from the server reply in order. Each field is pulled out by readToSpecChar, which takes a char delimiter, and all four calls pass (char)9. That value is a horizontal tab, but a reader has to work that out, and the same magic number shows up four times. The surrounding cleanup in other classes is the same kind of tidying, such as dropping fully qualified names and inlining temporaries, so I'm only aiming at readability here.

I'll swap each (char)9 for the '\t' literal. It is the same char value, so readToSpecChar and its char parameter stay as they are. A shared constant was an option, but the literal already says "tab" with no extra name to learn. The header fallback to "Big5" and the Integer.parseInt on the code field stay untouched. A test should feed a tab-separated reply, including one with an empty header, and check that all four fields parse exactly as they did before.